The portal slider view model is out of step with the models it builds. Its analytics hits pass the portal id as a bare string in their additional properties, so the analytics layer cannot tell what that value means. The boolean flags of the slider's view state also need names that read as yes/no questions, such as "is loading" and "is sound on". The screen should behave as before: page view, "notify me" and "already activated" hits should still carry the portal id, now explicitly as a content id. A test should cover this and the view state.

Right now the view model merges eight flows into a `PortalViewState` through `values[0]` to `values[7]` and fills fields named `loading`, `error`, `soundOn`, `navigationSimplified`, `autoPlayDisabled` and `contrastEnhanced`, plus `soundManuallySet`. For tracking, three hits send `additionalProperties = listOf(portalId)`: the page hit for "LVPass/portal_slider" with page type "event_article", the "notify_me" event, and the "already_activate" event. A raw string in that list says nothing about its role, so whatever consumes it has to guess.

I plan to wrap the id as `AdditionalProperty.ContentId(portalId)` in all three places and import that type. I could keep the strings and tag them further downstream, but then each caller's intent is lost, and the wrapper states what the value is at the point where it is produced. For the view state, I will move the `values[n]` mapping over to the `is`-prefixed names `isLoading`, `isError`, `isSoundOn`, `isNavigationSimplified`, `isAutoPlayDisabled` and `isContrastEnhanced`, and leave `soundManuallySet` as it is. The KDoc on `isAutoplayEnabled` mentions the `soundOn` field, so it should say `isSoundOn` instead. The casts and their order stay the same; only the names change. The model class probably gets renamed in step, and every composable that reads these fields still needs a look.

The swipe and notify-me-success hits do not pass additional properties in the code I am editing, so I leave them alone. I also need to confirm that `portalId` is the same value the old strings carried, so the analytics payload does not change meaning, only type. The repository's `fetchPortal` now returns `Result<Portal>` rather than `Result<Any>`, which lets a test double return a real portal without casting.

The test should run the view model with saved state holding `KEY_PORTAL_ID` set to "p1". It should capture hits through a fake analytics wrapper and check that the page and notify-me hits carry a content-id property holding "p1", not a plain string. It should also check the view state: when autoplay is disabled in accessibility preferences, `isAutoPlayDisabled` is true and `isSoundOn` follows `isAutoplayEnabled`. A failing fetch should set `isError`, and loading should go back to false once the fetch has finished.